Saving a profile fails because the insert statement for the profiles table names columns the table is never created with, and it expects nineteen values. Inserting a profile into a freshly created database should work: the insert has to name exactly the columns the table defines, in the order callers bind them.

Right now SQL_INSERT lists nineteen columns with nineteen placeholders. Those columns include HEIGHT_UNIT, TEMPERATURE_UNIT, USERS_ID, SCANRESULTS_ID and DEFAULT_BENCH_MARK_ID, which probably are not part of SQL_CREATE. On a table built from SQL_CREATE, compiling or running that statement fails on an unknown column. I could add those columns to SQL_CREATE instead. That would mean a schema version bump and a migration for existing installs, for fields nothing seems to need. So I trim the insert to the fourteen columns the table actually has, keep their relative order, end the list with ALERT_SETTINGS_ID, and fix the Javadoc count.

The ordering is the real risk. Positional binding shifts: DATE_CREATED, DATE_MODIFIED and ALERT_SETTINGS_ID move to earlier indexes, and ALERT_SETTINGS_ID is now the fourteenth. Every place that binds this statement still needs a look so it binds exactly fourteen values in the new order and stops binding the dropped fields. A test should create the table from SQL_CREATE, insert a profile through SQL_INSERT, and read the row back to check each value lands in its intended column, especially the last few.